When a download's Content-Disposition header carries more parameters after the filename, such as `filename="report.pdf"; size=123` or an unquoted `filename=a.pdf; x=y`, the saved file name picks up those trailing parameters. The name should be only the filename value.

Right now `DownloadResponseHandler` matches the disposition against `.*filename=(.*)`. The capture group therefore runs to the end of the header. For `filename="report.pdf"; size=1` the group becomes `"report.pdf"; size=1`. The existing `startsWith("\"")` branch then strips quotes from something that is not just a quoted token, and the junk stays in the name. The value is already lowercased before the match, and replacing "/" with "_" only runs afterwards, so neither can remove it.

I want the capture to stop where the value ends: either a complete quoted string `"[^"]*"`, or an unquoted run `[^;]*` up to the next semicolon. That leaves the quote-stripping and sanitising code as it is. The leading `.*` stays greedy, so if a header has both `filename=` and `filename*=` I still need to check which one wins. Trailing whitespace before a ";" in the unquoted form probably survives and may need trimming. Tests should cover quoted with trailing params, unquoted with trailing params, a bare value, and a quoted name containing ";".